The provider field and parameters in SessionFactory have a generic name, dependencyProvider, that says nothing about what it supplies. Other factories in the codebase have the same problem, and in some the names even point to the wrong type. The names should say what each provider actually supplies. Readers of generated-style injection code lean on these names, so a vague or wrong name invites wiring mistakes.

SessionFactory keeps a single Provider<SubdivisionNotSetHandler> under the name dependencyProvider. That name is used in the field, the constructor, the static create method, and the call to SessionMembersInjector.injectMembers. The comment there already explains that the provider itself is passed on and no SubdivisionNotSetHandler is built. With a generic name, that point is easy to miss. I'll rename it to subdivisionNotSetHandlerProvider, the type it supplies plus Provider, though the sibling factories mostly take descriptive names rather than their types, so the behaviour stays the same.

I'm renaming rather than adding comments because the other factories show the cost of comments that explain a mismatched name. Those comments exist only to warn readers, and the names themselves should carry that meaning. The constructor and create signatures keep the same types and order, so callers that pass the provider positionally compile unchanged. The header comment about ordering still holds. Nothing changes at runtime, so a test only needs to confirm that create(provider).get() still hands that same provider to injectMembers.